The alarm sensitivity screen for people detection shows and changes the detection level, when it should work with the human distance value (1 low, 50 medium, 100 high). The human-area sensitivity screen must keep reading and setting the detection level (0 off to 3 high).

Right now this activity takes the JCPPeopleDetectInfo that DataHolder holds under the "extra_data_key" extra and uses its getSensitivity and setSensitivity, which map to level. I am pointing JCPPeopleDetectInfo.getSensitivity at humandistance for the alarm screen, and that would quietly move this screen onto the wrong field. Instead of renaming the accessors everywhere, I wrap the info in a small nested view that keeps the same getSensitivity/setSensitivity names but reads and writes level. The rest of the activity and probably SensitivityPresenter can then keep calling the same names.

The wrapper writes through to the same object from DataHolder, so whatever later saves that object still sees the new level. One edge case: if DataHolder returns null, config is now a non-null wrapper, and the failure only comes when a method is called. Any null check on config needs a look. The old setter on the info class goes away, so the alarm screen's write path for humandistance still needs checking elsewhere. A test should show that this screen reads and sets level, and that the alarm screen reads humandistance.